The main activity has a few misleading names that make it harder to read and maintain. The boolean read from the "Time" preference is called as if it meant "this is the first open", when it really records that the app was opened before. The recycler view setup method has a misspelled name. The cover image in the magazine dialog carries an unrelated name. The names should match what they hold, with no change in behaviour.

In firstOpen, the code reads the "Time" preference with a default of false into isFirstOpen. It shows the first-open dialog when that value is false and then stores true. So a true value means the app has been opened before, and the name says the opposite. Anyone reading `if(!isFirstOpen)` would think the dialog shows on every later launch. I'll rename the variable to openedBefore and leave the preference key "Time", its default and the condition exactly as they are. Changing the key would reset the flag for current users and show the dialog again. Flipping the stored meaning to fit the old name would have the same effect.

The private method septupRecyclerView is a typo. I'll rename it to setupRecyclerView and update its caller in the branch that handles the "OK" state. Since it is private, that should be its only call site, but I'll search the class to be sure. In the dialog code, imageNear holds the view found by R.id.imagenPortada and is passed to Picasso to load revista.getPortada(). Naming it imagenPortada matches the layout id. These are pure renames, so no test should see a difference. A good check is that the first-launch dialog still appears only once and the list and cover image still load.